Building the grid layout manager with an adapter and then attaching that same adapter to the RecyclerView can crash or leave the data observer in the wrong state. The observer should listen to exactly the current adapter through every swap, with no double registration and no removal from an adapter it never joined. The pagination callback should also receive a reliable item count.

Today `ScrollControlGridLayoutManager` registers `dataObserver` on the constructor `adapter` in `init`. `onAdapterChanged` then always unregisters from `oldAdapter` and registers on `newAdapter`. Those two paths don't know about each other. If the RecyclerView reports a change whose `newAdapter` is the one `init` already registered on, the observer gets registered a second time. If `oldAdapter` is one we never registered on, we unregister an observer that isn't there. The adapter's observable probably rejects both cases with an exception. Always skipping one side would break the plain swap case. So I'll keep a single field, `observerRegisteredAdapter`, holding the adapter the observer is actually on. I set it in `init`, unregister only when it matches `oldAdapter` by identity, register only when it differs from `newAdapter`, and then store `newAdapter`. `reset()` still runs between the two steps on every change.

Separately, the pagination trigger posts a lambda that reads `state.itemCount` later on the main handler. The `State` object belongs to one layout pass and RecyclerView probably reuses it, so reading it after the pass is unreliable. I'll read the layout manager's own `itemCount` instead.

Tests should cover several things. Constructing with an adapter and then setting that same adapter must not throw. Swapping adapters must leave notifications arriving once, and only from the new adapter. Setting a null adapter must detach the observer. The pagination callback must receive the current item count.